The emergency number sync client still uses the old I/O dispatcher type and the old log-tag helpers, while the rest of the module is moving to one shared set. It should build against the same dispatcher holder and tag utilities as its sibling classes, so the module stays consistent.

Right now `EmergencyNumberSyncClientImpl` takes an `IoCoroutineDispatcher` in its constructor. Its companion `TAG` is built with `LogTags.forName("EmergencyNumberSyncClient")` and checked with `LogTagValidator.validate`. The neighbouring classes are moving to `IoDispatcherHolder`, `LogFlags.truncateTag` and `TagValidator.validateTag`. This includes `StreamReaderImpl`, the telephony and fallback data sources, `ContactsObserver` and `NotificationListenerModel`. If this class keeps the old names it will probably stop matching what its callers and the DI wiring provide. So I change only the parameter's type and keep its name, `ioCoroutineDispatcher`, and the private `ioCoroutineDispatcher` property.

The tag text stays "EmergencyNumberSyncClient". I need to check that `truncateTag` returns the same string here and that the validator accepts it. `TAG` is built in a companion initializer, so a rejected tag would fail as soon as the class loads. I also need to check how the body reads the dispatcher, because it is launched from `onComplete`. If it uses a member that was renamed on the new type, as `zza()` became `dispatcher` elsewhere, that call must change too. The code that builds this client must now pass an `IoDispatcherHolder`. A small test should construct the client, trigger `onComplete`, and check that the work runs on the injected dispatcher and that `TAG` initializes without an error.